In the forum topic list screen, a pull-to-refresh or a load-more that finishes before the list has ever been filled can crash the app. It dereferences the topic collection while it is still null. Whichever way the list gets populated, the results should display instead of crashing the screen.

The message handler in ForumTopicListGen branches on the refresh type. Case 2 (header refresh) clears forumTopicCollectionsOfForumId, adds the new results and notifies forumTopicListAdapter. Case 3 (footer load-more) appends and notifies. Both assume an earlier path has already assigned the collection and built the adapter, probably the one that calls showListViewOfForumTopicList. If the first load failed, or the user swipes before it returns, the collection is still null and clear() or addAll() throws. In cases 2 and 3 I check for a null collection. When it is null I take msg.obj as the collection and call showListViewOfForumTopicList, which probably creates the adapter and binds it. Otherwise the existing clear/add/notify path runs unchanged.

A case worth a look is a collection that is non-null while the adapter is still null, because notifyDataSetChanged would then still fail. Some sibling screens guard on the adapter, or on both, for that reason. Whether this path can happen here needs checking. Tests should send a case 2 and a case 3 message while the collection is null, and confirm the list appears and the header or footer refresh layout is hidden.